The Super Dark Archer Guardian is meant to never drop its main-hand or off-hand items, like its armour. Its held weapon can still drop on death, though. Held items should follow the same never-drop setting, so killing it does not hand out its gear.

In the constructor, every equipment slot gets a drop chance of -1.0F, and all of these writes go into field_184655_bs. That array is indexed by func_188454_b() and holds the armour drop chances. MAINHAND and OFFHAND are hand slots, so their index probably points at an armour entry instead, most likely overwriting the FEET and LEGS values with the same -1. The hand drop chances in field_82174_bp are never touched, so they probably keep their default, and the held item can still drop. The fix is to write the two hand slots into field_82174_bp and leave the armour writes as they are.

The same mistake appears in the False Dark Golem, Emperador Ilusion, Dark Explorer Guardian, Dark Gats, Super Dark Guardian and Invocator. I am fixing them the same way, keeping each mob's own value (the Explorer uses 0.01f, not -1).

A test should spawn this mob and check that the main-hand and off-hand entries in field_82174_bp are -1. It should also check that the armour entries keep their -1 values.